The course detail screen's demo-video player is wired up through opaque, single-letter YouTube player names: a_2.b_2 for the init listener, k_2 for the player, and methods like R2, B4, b, c, e and e0. Nobody can read what the code does, and it depends on internal player classes that other screens are also moving away from. I want this screen to use the public YouTube Android Player API types and method names, with the same behaviour: on successful init, load and play the demo video, hook up the play button and the overlay listener.

Right now CourseDetailFragment keeps a playerListener typed as a_2.b_2. In its R2 callback it casts the player to the internal k_2, calls b(finalVideoId) and then c(), sets a PlayerControlClickListener on playVideoButton, and attaches a PlayerOverlayListener through e(...). B4 is the empty failure callback, which takes gd.b_2. Initialization starts with youTubePlayerFragment.e0(Constants.YOUTUBE_API_KEY, playerListener). These names say nothing, and the code also depends on the internal package. The slider callback, CoreYoutubePlayer2Activity and YouTubeInitListener are moving to the public API at the same time, so this fragment has to match them.

I'm mapping each call one-to-one onto YouTubePlayer names. a_2.b_2 becomes YouTubePlayer.OnInitializedListener. R2 and B4 become onInitializationSuccess and onInitializationFailure, with YouTubePlayer.Provider and YouTubeInitializationResult as their parameters. b and c become loadVideo and play, e becomes setPlaybackEventListener, and e0 becomes initialize. I'm not touching the control flow or the empty failure handler, so behaviour should stay as it is. I'm keeping the cast to YouTubePlayer even though it is now redundant, to keep the edit mechanical. The imports shrink to a single YouTubePlayer import, and I'm fully qualifying YouTubeInitializationResult in the failure signature.

What still needs a look: PlayerControlClickListener has to accept a YouTubePlayer, and PlayerOverlayListener has to act as a PlaybackEventListener. PlayerOverlayListener is built with the anonymous listener as `this`, so its constructor must take an OnInitializedListener. Both classes probably need the same renaming elsewhere. A test should check that when the player initializes, loadVideo receives the demo video id, play is called, and the playback event listener gets registered.